Across the local-file screens (the image grid, the video grid, the photo grid's manage menu and the door local-file tab fragment), view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to know Android's constant values to follow the show/hide logic, and some places carry comments just to explain that 0 means VISIBLE and 8 means GONE. I want every one of these calls to say plainly which visibility state it sets, so the empty-state, manage-mode and check-mark logic reads at a glance. Behaviour must stay exactly the same.

The image fragment switches views on and off in several places. The adapter's bind shows or hides the check mark depending on isManageMode and selectedPaths. initMenuPopup hides the export button's parent. The delete-completion callback, the setup path and onResume each toggle emptyView and gridView based on whether imagePaths is empty, and setup also hides cloudDiskLayout. Every one of these calls passes a literal 0 or 8 to setVisibility. Nothing here is broken. The code is just hard to read, because the meaning depends on remembering Android's integer constants.

The fix is to use View.VISIBLE in place of 0 and View.GONE in place of 8. These are the framework constants with exactly those values, so the compiled result is identical and nothing changes at runtime. One alternative would be to add small show/hide helpers or a local helper like setEmptyState(boolean). The empty/grid toggle repeats three times in this file, so that is tempting. But it widens the scope past a readability cleanup and would need matching changes in the video fragment. Swapping the literals keeps the edit mechanical and easy to review. The fragment already uses View (View.OnClickListener, View mManagePopupView), so no import should be needed. I'll still confirm that for each file I touch.

I need to map each value carefully. 8 is GONE, not INVISIBLE (which is 4). Mapping 8 to INVISIBLE would keep the hidden views' layout space and change how the screen looks, so every 8 becomes GONE. I'm leaving the other bare integers alone, such as the -1 width passed to the PopupWindow constructor and inSampleSize = 5. They aren't visibility values, and changing them is a separate question. The check-mark branch in the adapter must keep its structure as it is. The comment there about recycled views resetting on every bind stays accurate, because the else-branch still sets VISIBLE and the first branch still sets GONE.

The same pattern shows up in sibling classes, so they should change together to keep things consistent. GridPhotoFragment's createMenuView hides the export parent the same way, and its onManageModeChanged toggles selectAllButton, cancelText, manageButton and the parent's title_back. BaseVideoFragment has the same empty/grid toggles in setup, onResume and its delete callback, plus the cloudBar and the checkedIcon in its adapter. DoorLocalFileTabFragment sets title_center, title_right_image, door_tag, the in-layout tab row and titleLeftImage. There are explanatory comments like "0 is VISIBLE and 8 is GONE" and the "8 is View.GONE" prefix. Once the constants are named, those comments become redundant and should be trimmed, keeping whatever part still explains intent, such as the door_tag buttons taking the centre title's place. Other files may use the same literals, so a search for setVisibility(0), setVisibility(4) and setVisibility(8) across the project is worth doing.

Because the constant values are identical, behaviour can't drift. The main risk is a mistyped mapping. I'll check that each former 0 became VISIBLE and each former 8 became GONE, and that no INVISIBLE slipped in.

A test should pin down the visible outcomes rather than the constants. With an empty path list, the empty view is VISIBLE and the grid is GONE, and the reverse holds when paths exist. Both should hold after resume and after a delete that empties the list. The cloud-disk bar starts GONE. In manage mode the check mark is VISIBLE, and outside it the check mark is GONE. In GridPhotoFragment, entering manage mode shows the select-all and cancel controls and hides the manage button and title_back, and leaving manage mode restores them.